The image preview activity no longer builds. It refers to image-loading types and a request option that do not exist in the Glide library the project uses. It also calls like and unlike methods under names the local service API probably no longer offers, and it references the save-result toast helpers in a way the compiler rejects. The screen should compile again and behave as before. Loads should still fall back to the placeholder and skip animation. The load listeners should still fire, liking and unliking business and dish photos should still work, and saving a photo should still show its result toast.

Right now the activity imports `source.DataOrigin` and `target.ImageTarget`. It uses them in the `RequestListener<Drawable>` that it passes to `GlideImageUtils.displayInActivityWithTransition`. Glide's listener interface is declared with `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. Because of that, `onLoadFailed` and `onResourceReady` do not match anything they claim to override, and the `@Override` annotations fail. I'll switch the two imports to the Glide types and change both parameter lists to match. Then the overrides line up and the existing bodies run again: fit-height on failure, wrap-height when the resource is ready. I leave those bodies alone.

The `RequestOptions` chain ends in `.d()`. What that call was meant to be is unclear, and `RequestOptions` has no such method. The neighbouring `error` and `fallback` calls, plus the preview's own transition handling, suggest the intent is to suppress Glide's crossfade. So I'll use `dontAnimate()`. I could use `centerInside()` or `dontTransform()` instead, but those change how the image is laid out. They would interfere with the fit-height and wrap-height logic that the listener applies afterwards, so I pass on them.

In the save path, `showSaveSuccessToast` and `showSaveFailToast` go through `runOnUiThread(this::...)`. The compiler rejects a bound `this::` reference to a static method, so those helpers are probably static. I'll reference them through the class name, `BelvonorImagePreviewAct::showSaveSuccessToast` and `BelvonorImagePreviewAct::showSaveFailToast`, in all three places. One is the success branch. Two are failures: a failed save, and an empty path. Making the helpers instance methods would also work, but it changes more than the call sites need.

The like calls need checking against `LocalServiceApi`. As far as I can tell, the business-image methods there are `likeBusinessImage` and `dislikeBusinessImage`, not `likeAlbumImage` and `unlikeAlbumImage`. The dish un-like is `cancelDishImageLike`, not `unlikeDishImage`. I still need to confirm that their parameters match what I pass. The business calls pass the id as a string plus `shareInfo.imageTypes` and a callback. The dish call passes the id string and a callback. The anonymous `ResponseCallback` bodies stay as they are. `ResponseCallback` is also gaining a default `onFinish`, which these anonymous classes do not need to implement. I'll leave the enclosing methods' names, `likeAlbumImage`, `cancelLikeAlbumImage` and `cancelLikeDishImage`, unchanged so their callers inside the activity still resolve. I haven't checked whether the dish like path has a similar rename; that still needs a look.

For edge cases: the empty-path branch must still show the failure toast, and `Target<Drawable>` must be the generic form so the override signature matches exactly. The return values of the two listener methods are not something I'm touching. One more thing needs a look: whether other classes in this package import the same `source` or `target` packages. The preview bars being added alongside this work bind to `RecommendationItem`, which the activity also uses, so keeping this file compiling is a prerequisite for wiring them in.

A test should first confirm the module compiles. Beyond that, it should check three things. First, a failed image load triggers the fit-height layout and a ready resource triggers wrap-height, which proves the listener really overrides Glide's methods. Second, toggling a like on a business photo hits `likeBusinessImage` and then `dislikeBusinessImage` with the image id and types. Cancelling a dish like should hit `cancelDishImageLike` with the dish image's id. Third, saving with an empty path shows the failure toast on the UI thread.